Tapped links in the U-point recharge page are intercepted by a different rule than the other in-app web pages. Today the page swallows a navigation only when the url filter is on and a "ref" parameter check matches, while the forum, change-password and JS-bridge paths are moving to one shared decision: intercept when the app itself opened a page for that url. The recharge page should follow the same routing decision, so links behave the same everywhere. It should also keep building against the shared web-page base class's current field names.

In shouldOverrideUrlLoading the recharge page checks the hit-test result. When it is non-null, it sets result to true if WebViewEx.isUrlFilterEnabled(view) holds and StringUtils2.containsParam(url, "ref", view.getUrl()) matches. Otherwise it loads the tapped anchor itself with the last page as Referer. Other pages make the same decision through their own StringUtils2 helpers: hasParamValue in the JS bridge, matchesUrlParam in ChangePasswordFragment, and tryHandleUrl in SchemeLinkSpan. Those differing helpers are why interception varies from page to page.

The fix is to send every one of these sites through UrlRouter.handleUrl(url, sourceUrl). From the updated comment in ChangePasswordFragment, it returns true when it has opened a page for the url. Here I pass view.getUrl() as the source, which matches what the JS bridge does with webView.getUrl(). I keep the && short-circuit, so with the filter off the router is never asked and the link loads as before. I considered keeping a thin wrapper in StringUtils2 that forwards to the router. I prefer calling UrlRouter directly, so the old "ref" wording no longer appears where the decision is made and the recharge page reads the same as its siblings. The StringUtils2 import then goes and the UrlRouter import takes its place.

One edge case is view.getUrl() being null, for example before the first page has finished. SchemeLinkSpan already calls handleUrl with a null source, so the router probably accepts null, but I should confirm that it treats a null source the same way as "no source page". The hitTestResult == null branch is not part of this edit and stays as it is. The else branch that loads anchors with a Referer is also untouched, so links the router declines still open inside the page.

The base class SingleWebPageFragment now exposes contentView, pageParams, subToolBar and app, in place of rootView, pageConfig, toolBar/headerBar and context/application. ForumWebPageFragment, GuildHomeFragment and the others are being moved onto those names, so this page has to follow. In onCreateView the one-time build is now guarded by contentView == null. The PageConfig instance goes into pageParams with its StatInfo and selectionHandler. The SubToolBar from R.id.header_bar goes into subToolBar, with listener set to UPointReChargePageCallback. Every title string for rechargeType comes from app.getString: index, recharge, coupon, detail, secure, and the unknown type that falls back to index. goBack shows the close button on subToolBar, and the failed-sid login builds its displayName from app.getString(R.string.login). These are renames only, and the behaviour of each branch should not change.

I still need to check other users of the old names in files I'm not editing. Callbacks such as UPointReChargePageCallback and UPointReChargeRequestCallback may reach into these fields. The remaining StringUtils2 callers elsewhere may also need the same move before the old helpers can go.

For tests, I want a case with the filter on and a router that handles the url, which should leave result true with no load. With the filter on and a router that declines, the page should load the anchor with its Referer. With the filter off, the router should not be consulted. A null current url should also be covered. I'd also pin down onCreateView: the second call must reuse contentView without re-inflating, and each rechargeType, including an empty or unknown one, must get the right title and request type.